The HomeShellTest walks the Compose semantics tree of the More sheet by hand. Other screen tests now need to read and click Compose content too, such as page link chips and the offline notice. The walk and the text extraction should live in the shared ContentScreens base so that each test does not repeat them.

Right now sheetEntries in HomeShellTest reaches into the sheet's composeView. It casts the first child to RootForTest and takes the root semantics node. A local recursive function flattens the tree. It then keeps the nodes that carry OnClick and keys them by their joined SemanticsProperties.Text. The base class is getting helpers that do the same work. composed(view) flattens the semantics of every ComposeView under a view and keeps only the nodes that have Text. text(node) joins that text, and click(node) runs the OnClick action and then idles. texts(view) also learns to descend into ComposeViews. So I can drop the local walk and the RootForTest, ComposeView and SemanticsProperties imports, and call composed(it) and text(it) instead.

There is one behaviour difference. composed already drops nodes without Text. The old code called config[Text] on every clickable node, and that would probably throw on a clickable node with no Text. Now such nodes are skipped quietly. I keep the OnClick filter here because the base helper does not apply it. The takeIf-not-empty guard stays, so waitFor still retries until the sheet has composed.

A test should pin that the sheet entries are still found by their visible text and can still be clicked.